The shared test helpers have been copied into each test class. MallTest, OrderTest and BookingTest each carry their own versions of helpers such as settle() and shown(), plus the imports those helpers need. The copies can drift apart, and a fix in one does not reach the others. Each helper should live in one place that every suite uses, and no test should change its behaviour.

In MallTest, settle() gets the OkHttpUtils client's Dispatcher. It waits until the running and queued call counts are both zero, then idles the main Looper. It repeats this while any calls remain, because a callback run on the looper can start another request. shown(Activity) returns textOf over the window's decor view. OrderTest has the same settle(), and BookingTest has the same shown(). All of these classes already extend AppTestCase, which holds waitFor, textOf, the backend and the settleRequests hook. So the natural single home is that base class, as a protected static method, and not a separate utility class. As protected, subclasses can call it whatever package they sit in.

With settle() and shown() provided by AppTestCase, MallTest's copies and its Looper, OkHttpUtils and Dispatcher imports can go. Its call sites keep the same names and signatures. I also need to drop the local statics. If they stayed, they would hide the inherited ones and the copies could still drift. I need to confirm the base class offers shown(Activity) with the same meaning before deleting the local one. The other suites lose their duplicates the same way. The check is that the whole suite compiles and MallTest's existing tests pass unchanged, especially the flows that rely on settle() to see list updates after a request.